Collision filters for craft parts, boxes, rotators and terrain are written as bare numbers (1, 2, 4, 8 with masks like 15, 7, 11) repeated across many classes. That makes the collision rules hard to read and easy to get out of sync. Give each category and its mask a single shared, named definition.

EnginePart builds one static FIXTURE_DEFINITION and sets filter.categoryBits to 1 and maskBits to 15. Those bare numbers only make sense if you already know the scheme that World spells out in its comments. Category 1 is the hovercraft, 2 is dynamic boxes, 4 is rotators and 8 is terrain. The hovercraft and the boxes use mask 15, rotators use mask 7 and terrain uses mask 11. FuselagePart repeats the same 1 and 15. If one copy changes and another doesn't, the bug is silent. I want one Physics class holding named category and mask constants. Then EnginePart uses CATEGORY_HOVERCRAFT and MASK_HOVERCRAFT and imports Physics.

This keeps the values the same: 1 and 15 for the hovercraft. I'm choosing named constants over leaving comments beside literals, because comments drift. FuselagePart and the World fill methods need the same treatment, and the World comments get rewritten to refer to the names. A test should check that the constants keep the old values and that rotators still skip terrain in both directions.